The affinity picker in the WeChat unlock flow still uses the old bigkoo pickerview library. Other screens, including the unlock activity, profile editing and basic-info signup, are moving to the project's own picker. While this one stays behind, the app carries two picker libraries, and pickers look and behave differently across screens. This option picker should use the same picker as the rest of the app. It should keep the filtered list of allowed affinities, the preselected initial index, the same cancel/confirm/title wording and colours, the white wheel background and the same wheel layout. The dismissal should still reach the invite callback dispatcher.

Today `WechatAffinityPickerListener` builds a `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`. It sets the context and an `OptionSelectListener` that is built from the same filtered `allowedAffinities` list, so that selection indices match what is shown. It then sets the cancel, confirm and title texts from string resources and colours through blankj `ColorUtils`. It also sets 16 for the title, button and content sizes, a white wheel, 9 visible items, a 2f line spacing multiplier and `option1 = initialIndex`. Finally it creates an `OptionsPickerView<String>`, feeds it the list, attaches `InviteCallbackDispatcher(17, activity)` as the dismiss listener and shows it. The need is simple: the sibling screens are dropping the bigkoo imports for `picker.OptionPicker` and a `PickerConfig`, and this file is one of the remaining users.

I am porting this call site in place rather than wrapping the old API behind an adapter. The other files construct the new config directly, and an adapter would keep the old vocabulary alive for one caller. The new config takes a numeric type: the options screens pass 1 and the time picker in `EditProfileActivity` passes 2, so I use 1. The listener moves to `selectListener`, and the list goes in through `setData(allowedAffinities, null)`. The dismiss dispatcher becomes the picker's `callback`, and the initial selection moves to `selectedIndex`. The other files import blankj `ColorUtils` under the alias `ResourceColors`, probably so it cannot be confused with anything of that name in the new picker packages. I follow the same alias here. I also need to confirm the package path of `PickerConfig`, because the other files import it from `pickerconfig`.

The risky part is the field mapping. The old names (`textContentCancel`, `textColorCenter`, `textSizeSubmitCancel` and so on) do not line up one-to-one with the new property names. A cancel string, a title string and a text colour can easily end up in the wrong slot, or a colour can end up in a size property. I need to check each property against the new config's meaning and not just its position in the old block. Both the old and new null second argument to the list setter should mean a single column. The dismiss callback must also still fire when the user cancels, not only when they confirm.

A test should open the picker with a known `allowedAffinities` list and a non-zero `initialIndex`. It should check that the wheel starts on that item and that choosing row n reports element n of the same list. It should check that the cancel, confirm and title labels show the same resource strings and colours as before, and that dismissing still triggers the invite dispatcher with code 17.